File helpers live in a class called FileUtil2 under com.baidu.hi.utils. Callers across the app use it for several things: clearing chat caches in settings, cleaning up cloud and location directories, removing decoded audio after playback, and merging and checking image fragments. The "2" suffix is confusing next to other helpers, and it suggests a legacy or parallel version. We want one file utility that every caller uses under the name FileUtil. The cache clearing in settings, the audio cleanup and the image download handling must keep working exactly as they do now.

Right now SettingLogic imports com.baidu.hi.utils.FileUtil2 and calls FileUtil2.deleteRecursively(new File(...), false) in two places. The first is the chat-cache clearing path, after the system messages are deleted and the conversations deactivated. It runs on IMAGE_CACHE_DIR, VOICE_CACHE_DIR and CAMERA_CACHE_DIR. The second is the cloud-file path, once SettingDbUtil.clearAllCloudFile() returns true. It runs on the five CLOUD_* directories; LOCATION_IMAGE_DIR is deleted afterwards whatever that call returned, inside a try/catch that logs through LogUtil.e. Nothing about this behaviour is wrong. The only problem is the class name, and it goes across the whole codebase.

Because this is a rename of the utility class, the work here is just to switch the import and the call sites to FileUtil and keep the method names and arguments the same. The false flag stays as it is. The directories, the order of the calls, the UIEvent codes that are sent afterwards and the exception handling around LOCATION_IMAGE_DIR all stay the same. I could keep FileUtil2 as a thin deprecated alias that forwards to FileUtil. I'd rather not: it leaves two names for one thing, which is the confusion this is meant to remove. A clean rename is better, and the compiler will catch every call site I miss.

The same swap has to happen in the other callers. LeftAudioMsgOnClick and AudioClickAction use deleteFileIfExists and deleteRecursively. AudioViewDelegate uses getFileMd5, getFileExtension, deleteRecursively and deleteFileIfExists. ImageProtocolFactory uses deleteRecursively, appendBytesToFile, getFileMd5 and getFileSize. Every one of these methods has to exist on FileUtil with the same signatures, so I need to check the renamed class carefully. If a FileUtil class already exists in that package, it must not clash with the renamed one, and any methods with the same name must not resolve to a different overload than before. That also still needs a look.

For testing, I'd check a few things. After a chat-cache clear, the three cache directories should be empty, and the directories themselves should survive or be removed depending on whatever false meant before. After a cloud clear, the cloud and location directories should be handled the same way, and event 36880 should still be sent. If deleting LOCATION_IMAGE_DIR throws, the error should still be logged and not passed on. A build with no remaining references to FileUtil2 is the main guard.